Per-file Fortran compiler settings misbehave in three ways. Once a file's global qualifier has been composed, later option changes such as switching /DEBUG to /NODEBUG no longer show up in it. An object directory that is set is not read back as a directory. And any file whose property sheet has been opened is never released from memory. All three should work properly and stay covered by tests.

Today getGlobalQualifier composes the qualifier from the nine options and writes the result into the PROP_FORTRAN_GLOBAL_QUALIFIER attribute, and the existing test pins exactly that by comparing the returned string with the attribute. Once the attribute exists it probably wins over recomposing, so a later setDebug is lost. I will stop writing the composed value, so a file attribute only applies when the file really holds its own. I am replacing that assertion with one that sets /NODEBUG and expects " */NODEBUG .*/CHECK *" on the next call. setObjectDirectory stores the raw String while getObjectDirectory reads the attribute back as a File. Storing a File, with null kept as null, fixes that, and the test checks that "/u/obj" comes back as new File("/u/obj").

The leak comes from the create*Property methods registering the listeners createListener makes, strongly, on the shared project compiler type, which lives for the whole session. That pins every support and its DataObject. Removing the listeners when the node goes away would need a reliable teardown hook, and I don't trust one exists, so I'll wrap them with WeakListeners.propertyChange. The support itself must keep the real listeners in a list, or they would be collected at once and project changes would stop reaching the node. The new test builds the property sets for b.for, drops the only strong reference, and calls System.gc up to 20 times with 50 ms sleeps. It then asserts the weak reference is cleared. GC timing is not guaranteed, which is why it loops. Separately, the Float, Module and AnalysisData default-function keys and the F77 hint need correcting.